The IO message DTO in the shared seaged library, together with its entity, now goes by the name MensajeIoDTO (and MensajeIo), not MensajeIODTO. The UMECAS module, and the seaged controllers and services that use these types, still import and declare the old names, so the project no longer compiles against the library. All of these callers must move to the new names. The endpoints, their JSON payloads and the reply behaviour of the enviar-respuesta flow must stay exactly as they are. This is a build fix, not a feature.

Today EnviarRespuestaServiceImpl imports com.drarenor.seaged.dtos.io.MensajeIODTO. It uses that type as the return type of responder and for the mensajeEnviado local that comes back from respuestaPJEAService.sendMensajeIo. In generarFolio it holds the result of solicitudIOShowService.findById in it. The dtos.io package now uses the mixed-case name MensajeIoDTO, so every reference has to move. The method signature must still match EnviarRespuestaService, which I am updating at the same time. So must the default sendMensajeIo in RespuestaPJEAService and the controller that returns the service's result. Otherwise the @Override breaks.

I am only renaming the type. The class stays in the same package, so I don't add an alias or an adapter. I also leave the variable name mensajeIODTO in generarFolio alone, since it is only a local and renaming it adds churn. The logic stays the same. responder still copies the expediente's idSolicitudIo onto the diligencia only when the expediente is found. generarFolio still calls getIdSolicitudIo on its argument without a null check. That path still needs a look, but it is not part of this change.

Other code needs the same treatment: MensajeIORespuestaShowService and its controller must use MensajeIo as the entity generic. CrearExpedienteIOBusinessService can drop its explicit processBusiness redeclaration, because BusinessService<MensajeIoDTO> already supplies it. I still need to grep the project for MensajeIODTO and entities.io.MensajeIO to catch any remaining users. No test pins a type name, so the check is a clean compile. Beyond that, an existing test of responder or the enviar-respuesta endpoint should still return the same JSON reply message and folio as before.